In the dispenser screen's auto-mode switch handler, the local flag `smartScheduleDefaultValues` has a name that does not say what it holds. It is true when the first smart schedule still needs setup or is disabled. It should be renamed to describe that condition, matching the schedule screen, so the guard deciding whether to prompt for enabling the smart schedule reads correctly.

The handler computes a boolean from `dispenser.smartSchedules()`. It is false for an empty list. Otherwise it is `ScheduleExtentions.needSmartSchedule(first)` or the first schedule not being enabled. The comment above it already says this, but the name `smartScheduleDefaultValues` suggests something about default values. That is misleading in the three-way condition that toggles `smartSwitchView` and posts the delayed enable prompt. I'm renaming it to `smartScheduleNeedsSetupOrDisabled`, the same name being adopted for the equivalent flag in the schedule fragment, so both screens read alike. `userSchedulesAllDisabled` already fits and stays as it is.

This is a pure rename of a local value. The expression, the empty-list behaviour and the structure of the guard do not change, so behaviour must be identical. I'll update both uses in the if-condition. A test here would only confirm unchanged outcomes: no schedules prompts, smart needing setup with no user schedules prompts, and smart needing setup with all user schedules disabled prompts.